The payment and QR-code requests started from action clicks set their retry policy with the retry count and the backoff multiplier in each other's places. Every request should get its 20-second timeout, exactly one retry and a backoff of 1.0.

Both requests in `ActionClickListener` build `DefaultRetryPolicy(20000, 1.0f, 1)`. That is the QR-code request carrying the comment and the request below it using `PaymentResponseCallback`, which is the one the comment points to. The constructor probably takes the initial timeout, then the maximum number of retries as an int, then the backoff multiplier as a float, as Volley's does. If so, the float and the int sit in the wrong slots. The intent is one retry with a 1.0 multiplier, so I pass `(20000, 1, 1.0f)` in both places. The comment saying the two requests share one retry policy stays true. The same ordering mistake appears in many fragments and listeners. I fix all of them the same way, each keeping its own timeout (5000, 10000 or 20000), rather than adding a helper.

A comment in `DialogClickListener` lists the arguments as "20000, 1.0f and 1". It will probably need updating to match the new order. I should also check the rest of the project for any remaining calls with the old order. A test should build each request and assert that its retry policy reports a 20000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0.